The composable helpers call the composer through a set of shorthand method names: startGroup, shouldRun, currentLocals, reuseNode, skipGroup and endGroup. These do not match the names the rest of the codebase is moving to. In TypographyUtils.Container, the group, skip and node-reuse calls should use the composer's standard API names, so the whole project speaks one vocabulary. The generated groups and the skip behaviour should stay exactly as they are.

Right now Container opens a group with key -211209833 and computes dirty from changed and the modifier comparison. It then asks impl.shouldRun whether to run the body, and skips only when dirty & 1 is clear and dirty & 3 equals 2. In the body it reads currentLocals, starts a node, and either creates the node while inserting or calls reuseNode. Otherwise it calls skipGroup. At the end, endGroup hands back the scope that receives a RestartLambda built from the caller's original changed value. The composer API is being aligned across files. For example, other callers now use shouldExecute, skipToGroupEnd and startReplaceableGroup, so this file has to follow.

I'll do a pure rename: startReplaceableGroup, shouldExecute, getCurrentCompositionLocalMap, startReusableNode, skipToGroupEnd and endReplaceGroup. I won't touch the dirty-bit logic, the group key, the node setters or the restart lambda. I'm not adding a compatibility layer with the old names, because that would keep two vocabularies alive. The risk is a pairing mismatch. startReplaceableGroup must still be closed by endReplaceGroup, and that call must still return the scope, so I need to check that endReplaceGroup does. The main check is that everything compiles against the renamed composer. A test should confirm that Container still skips when the modifier is unchanged and skipping is allowed, still creates a node on first insert and reuses it afterwards, and still registers the restart block with the original changed value.